Tapping a push notification whose custom payload names a message the signed-in user does not have in their message list should do nothing: no detail viewer and no other screen opens. This behaviour is not pinned down by any test today, and it matters because opening a viewer for a missing message would show an empty or broken page.

The existing push-click test signs in, sends a "go_custom" click through the PushAgent notification click handler, and expects MessageDetailWebViewerActivity to open with the matching MessageId, 7010 in that case. No test covers a msgId that matches none of the user's messages. I still need to check how the click handler resolves msgId against the loaded messages. If it launches the viewer without finding a match, or passes a default id, that is the gap. Since no other source file changes, the handler probably already skips the launch when the lookup fails, and this test locks that in against regressions.

The test should mirror the existing one. It signs in as "zhangsan", clears any activities started during sign-in so leftovers cannot hide a real launch, and builds the same UMessage body with after_open "go_custom" and a custom JSON carrying msgId "m7005", which I expect this user does not have. It then asserts that getNextStartedActivity returns null, using a newly imported assertNull. Asserting that nothing starts, rather than that a particular class does not, also catches a fallback to some other screen.